Journey reminders for a PNR are not reliably scheduled. The scheduler reads the reminder config from a text source rather than the feature flags, reads the PNR's date and departure from the wrong record type, and hands the work request to an object taken from the notifier's train-number field instead of the app's WorkManager. Each enabled phase should become a real unique WorkManager job that JourneyReminderWorker runs, named per PNR, date and phase and tagged journey_reminder_worker. A reminder that is still pending for a phase should be left in place, not duplicated or counted twice.

The scheduler runs as a suspend lambda. It reads a JourneyReminderConfig and returns Success early when the feature is off. It loads the stored PNR and returns a LiveLocationError when nothing is found. Otherwise it takes the PNR number, journey date and departure time, and for each enabled phase builds input data from two key/value pairs. It clamps the delay to at least zero and builds a one-time request tagged "journey_reminder_worker". Before enqueuing under the name "JourneyReminderManager_" plus PNR, date and phase, it asks for existing work with that name and notes whether any of it is unfinished.

The wiring around that logic is wrong. The config comes from casting the repository's scope to TextSource, but it belongs to FeatureFlags. The loaded PNR is cast to PnrDetails and read through journeyDate and departureMillis, while the stored record is a PnrSummary with travelDate and boardingTimeMillis. The "work scheduler" is the notifier's trainNumber field, which cannot be a work manager. The request goes through RequestBuilder, OneTimeRequestBuilder, WorkOutputData and IntentHolder rather than WorkManager's own types. The enqueue call passes a bare 2 as the policy, and it is unclear what that means. Pair values are read through fields rather than getFirst and getSecond, and the state check reads a state field directly.

The scheduler should call WorkManager itself. I will get it with WorkManager.getInstance on the notifier's context, build the request with OneTimeWorkRequest.Builder for JourneyReminderWorker, feed it a Data from toWorkData, and use getWorkInfosForUniqueWork and enqueueUniqueWork. Wrapping WorkManager in another holder type would keep the same guesswork about what the fields mean. For the policy I choose ExistingWorkPolicy.KEEP by name rather than a number. The nearby comment talks about "replacing a pending reminder", but the code only logs the enqueue event when nothing pending was found. That rule only makes sense if a pending reminder survives, so KEEP matches it and I will reword the comment to say so.

Some behaviour should stay as it is. The blocking get() on the unique-work query still runs inside the coroutine. A delay that is already negative is clamped to zero, so a phase whose time has passed runs immediately. The work name uses the stored pnrNumber while the input data uses the $pnr argument, and I am leaving that mismatch alone here. A missing PNR, a missing date or departure, or an empty PNR number still ends in the error paths. Finished work under the same name does not count as pending, so re-enqueueing after a reminder fires is logged again. The Continuation<Unit> generic on create's result is not needed for the cast, so I drop it.

The worker has to accept exactly what the scheduler sends. JourneyReminderWorker reads "key_pnr" and "key_reminder_phase" from its input, fails when either is missing, and otherwise hands the phase to the notifier on the IO dispatcher. I still need to check that the two pairs built here use those keys and the phase's name(). I also need to confirm that JourneyReminderNotifier really exposes a context field and that FeatureFlags has getReminderConfig.

For tests, a Robolectric test should enqueue a request built the way the scheduler builds it: same worker class, keys, tag and unique-name format. It should drive the main looper until the work finishes. With journey_reminder_config leaving the feature off, the state should be SUCCEEDED and no notification should be posted under the PNR's hash. A second test should pin down KEEP. Enqueueing the same unique name twice while the first request is still delayed should leave the first request in place, and the enqueue event should be logged only once.